When we look up contacts on the server by SIP address, every address in the request ends up in the contact manager's "not found" list, including the ones the server actually returned. A later search then treats known contacts as missing. Only addresses the server does not know should be remembered as not found, so that found contacts stay usable.

In ContactsBySipListener the callback walks the presences in the server result and adds a contact for each one that carries a remote contact. Afterwards it unconditionally adds all of sipAddressListToRequest to manager.contactRequestsResultedWithNotFound. The result is that a successful lookup is recorded as a failure. The fix is to start from a copy of the requested addresses and remove each presence's getU8sContactId() when a remote contact is processed, then add only what is left. Presences without a remote contact are skipped already, so their addresses stay in the not-found set, which seems right. I take a copy rather than changing sipAddressListToRequest because the listener may still need the original list. Removal relies on the contact id matching the requested string exactly. If the server normalises case or the "sip:" prefix, the match would fail, which probably needs a look.

For the test in ContactManagerTest I log alice in and wait for Bob's presence. I look up Carol and wait until she is reported, then look up an unknown address. The not-found list must then equal exactly that one address, which shows Carol was never recorded as not found.